The rewarded-video availability callback in SupersonicRewardedVideo takes a parameter named just `b`, and its Javadoc refers to it the same way. That makes the callback harder to read. The parameter and its documentation should have a name that says what the value means, with behavior left exactly as it is.

Right now `onRewardedVideoAvailabilityChanged(boolean b)` only logs the flag under TAG as "onRewardedVideoAvailabilityChanged " plus the value. The Javadoc already explains that the value turns true when videos can be shown through showRewardedVideo() and false when none are available, but the parameter name carries none of that. Someone reading the log call or the override has to go back to the comment to learn what `b` means. I'll rename it to `available` and update the @param text to match, keeping the rest of the description word for word.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override still binds to the listener method and callers are unaffected. The log message and its format stay the same, so there is nothing new a test needs to pin down beyond the code still compiling. No other file needs to change.